A user whose nickname contains the word "state" or "desc" cannot log in with their own account. For example, after renaming yourself "Kate Estate", the next login with the right name and password fails as though the server had rejected it. The server accepted the login; the app misreads its reply. The app should tell a real error reply from a successful one whatever words appear in the user's own data, so these users can log in again.

Today `LoginTask` takes the raw body from `LoginClient().login` and calls it an error if the text contains "state" or "desc" anywhere. A successful reply carries the user's profile, so a nickname like "Kate Estate" (where "Estate" contains "state") trips the check. `result` becomes null and the login fails. The existing comment already admits this. An error reply has "state" or "desc" as its own top-level fields. So I will parse the body with Gson into a `JsonObject` and test `has("state")` or `has("desc")` on that object. Smarter substring matching, such as looking for quoted keys, would still be fooled by user text. Gson returns null for an empty body, and I treat that as failure too. A body that isn't valid JSON makes `fromJson` throw `JsonSyntaxException`. That class is already imported, so it is probably caught further down, but I still need to check that this path ends in a failed login and not a crash.

The test should follow the real path. Log in as alice, open the profile editor, set the nickname to "Kate Estate" and save. Then start `LoginActivity` and log in again. It must check three things: `HomeActivity` is on top, `AccountUtil.getToken()` has changed from the earlier token (so a fresh login really happened), and the stored nickname is still "Kate Estate".